Push handling has two faults. If processing a push message throws, the wake lock the receiver acquired is never released, so the device can stay awake. Order notifications also lose their vibration default. The wake lock must always be released, and notifications should vibrate as configured.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) is the last statement inside the try block. Any exception while handling the message jumps to the catch, which only logs. The wake lock taken by the receiver then stays held. Releasing it in a finally block covers both the normal path and the exception path. That is better than adding a second call inside the catch, which would duplicate the release and still miss any path added later.

In the notification builder, setDefaults(DEFAULT_VIBRATE) is followed by setDefaults(Notification.FLAG_INSISTENT). setDefaults replaces the whole mask rather than adding to it, so the vibrate default is overwritten. FLAG_INSISTENT is a notification flag, not a defaults value, so it does not belong there at all. I'll drop that call. Insistent alerting is probably not wanted for order updates anyway.

A test should check that the wake lock is released after handling a push (ShadowPowerManager can show this), including when handling fails. It should also check that the posted notification still has DEFAULT_VIBRATE in its defaults.